The parameter names and Javadoc on `MacroService.isValidMacroId` and `cacheMacroPreview` mislabel the arguments. The interface appears to put the macro name before the macro hash id, and calls the last argument of `isValidMacroId` the macro body, though it is the macro's "id" parameter and may be null. The declarations should match what callers actually pass, so nobody wires arguments up wrongly.

Today `isValidMacroId` is declared as contentId, version, macroName, macroId, macroBody, and `cacheMacroPreview` as contentId, version, macroName, macroId, parameters. As far as I can tell, callers and the implementation treat the third String as the macro's hash id and the fourth as the macro name/type. The last argument of `isValidMacroId` is the macro's "id" parameter, not the XML body; I should confirm this against the implementation. The name and id arguments are both Strings, so the compiler cannot catch a swap. Someone reading the interface and passing name, id, body would silently get wrong validity answers or bad cache keys.

I am renaming and reordering the declared names, not changing the types. That keeps every positional caller working and is less disruptive than reordering call sites to fit the current names. I still need to check each implementation and call site uses the same order. The Javadoc has to change with the names. It should say that a null parameterId means the id check is skipped; I need to confirm the implementation handles null that way. A test should pass distinct macroId and macroName values and assert that a cached preview validates only when they match. It should also cover a null and a mismatched parameterId.